The Gali Desawar screen's onCreate looks up its views by fetching each one as a plain View and then force-casting it with "as" to the type it is used as. That covers the pull-to-refresh layout, the three tab buttons, the back arrow, the three result text fields and the bid/win links. The explicit casts are noisy and hide the intended type inside the cast. They also stand out against nearby lines in the same method that already ask for the concrete type directly. Clean up these lookups so each one states its expected type at the call. Screen behaviour must not change.

Right now onCreate in MMAPPSGaliDesawar mixes two styles. Some lookups, such as the scroll view, gamename, bidhistory and winhistory, already use findViewById with a concrete type or let the type be inferred. The others call findViewById<View> and then cast with "as SwipeRefreshLayout", "as AppCompatButton", "as ImageView" or "as TextView". Every cast target matches how the value is then used. pullToRefresh is a SwipeRefreshLayout, the three buttons are AppCompatButton, back is an ImageView whose click listener handles back navigation, and put1..put3, winLink and bidLink are TextViews.

I want each lookup to request the concrete type directly: findViewById<SwipeRefreshLayout>, findViewById<AppCompatButton>, findViewById<ImageView>, findViewById<TextView>. The generic overload does the same cast internally, so behaviour does not change. If an id resolves to a view of the wrong type, the screen still fails at that lookup, just as the explicit cast does now. The declared type on back, ": ImageView", can stay as it is. I am not replacing these lookups with view binding. That would need layout and build changes that are out of scope for a tidy-up, and the generic form already fits the style of the other lookups in this method.

Some things must stay exactly as they are. winLink and bidLink resolve the same R.id.win and R.id.bid views as winhistory and bidhistory, and the comment in the code says this is deliberate, so I keep both lookups. The back handler's API-33 branch and the put1..put3 text built from the sessionManager digits stay untouched. This is the last use of the View type in these lines, but I still need to check the rest of the file before dropping the View import, because other code may use it.

MMAPPSStarline inflates the same activity_gali_desawar layout and has the same cast pattern, so it gets the same cleanup. Nearby files are getting similar tidy-ups of redundant temporaries and toString calls. For testing, there is no new logic to pin down. A smoke check that the screen opens, the three tab buttons, the back arrow and the bid/win links respond, and pull-to-refresh works confirms that every id still resolves to its expected type.